Some code, Java included, needs to know whether a view's left edge sits horizontally within the device screen. The only helper nearby checks position against the page, not the screen. I want a screen-based check that is easy to call from Java.

Next to ReactNativeComponent, the only horizontal-position helper is horizontalyInPage from the components utils. Judging by its name, it probably measures against the page rather than the device screen, so it does not answer "is this on screen". I will add a small View extension at file level in this file. It compares the view's x with zero and with OSUtil.getScreenWidth for the view's context. I use the view's own x rather than computing absolute screen coordinates, to match how the existing helper is likely used. That means x is relative to the parent, which callers should keep in mind.

File-level Kotlin functions compile into a facade class. I will fix its name with @file:JvmName("ReactNativeComponentKt") so Java callers get a stable, explicit class name. The bounds are half-open: x equal to zero counts as inside, and x equal to the screen width does not. A view whose left edge is negative counts as outside even if part of it is visible. A test should check x at -1, 0, width minus 1 and width, and expect false, true, true, false.